A single tap on an ingredient's plus button in the order editor currently jumps the extra quantity by more than one, so staff cannot add exactly one extra portion. Each tap should raise the quantity by exactly one, and the test scenarios should reflect that.

In the rules test, the burger gets one ingredient (row 0) marked "without" and a single tap on the plus button of row 1. The expected total then counts pickles at quantity two ("2 × (pickles 2 × 0.3)"). So one tap is probably landing on quantity two today. That most likely comes from how the editor seeds or steps the counter on the first tap, which still needs a look. Once the editor steps by exactly one from its starting value, a single tap gives quantity one. The price expectation should stay as it is, because it describes the order we want to pin down.

I will keep the expected totals and instead tap plus twice on that row, using repeat(2). NewOrderTest does the same for its first ingredient row. This means the tests check both the new stepping and the unchanged pricing of two extra pickles. A further test could assert that a single tap shows quantity one.